The login password check is out of step with the rest of the authentication code. It still returns the old outcome type, reads the user through the old query helper, and checks an "enabled" flag that the user model now calls "active". Login should verify against the current user model and report rejections and lockouts through the result type the login flow now expects. The lockout behaviour must stay as it is.

Today `PasswordVerifyLambda` declares itself as `suspend CoroutineScope.() -> LoginOutcome`. It reads the clock from `SystemClock.elapsedRealtime()`. While a lockout is running it returns `LockedOutState` with the remaining seconds plus one, so 12,500 ms left reports 13. Otherwise it trims and lowercases the username, loads the user with `DaoQueryLambda(key, 22)`, and only derives the PBKDF2 key when `u.enabled`. Repeated failures set `lastCheckedAt = now + 30_000` and return `LockedOutState(30)`. Any other failure returns `AttemptPasswordVerify.Rejected`.

The surrounding code now uses `DatabaseQuery` for DAO reads. The users extension looks up by username with the same selector 22 and casts the untyped `performSuspending` result to `UserEntity?`. The user's flag is `active`, as in `setUserActive`. So I switch to `DatabaseQuery`, add the `UserEntity?` cast, test `u.active`, and return `LoginResult.Rejected`.

I keep the direct `performSuspending` call on `authState.syncStatusDao.db` rather than calling `UserDao.byUsername`. This class only holds the monitor's DAO, which is probably not a `UserDao`. Selector 22 stays the same either way.

The supertype becomes `suspend (CoroutineScope) -> LoginResult`. `invoke` already takes the scope as a parameter, so this is likely only a typing change, but I still need to check the callers. `LockedOutState` must be a `LoginResult` subtype, and that needs a look too.

Tests should pin down four things. The remaining lockout seconds round up. Unknown users and inactive users are rejected exactly like a wrong password, and they count toward the lockout. Usernames that differ only in case or surrounding spaces resolve to the same user. Once the failure threshold is reached, the result is a 30-second lockout.